Several Compose screens, including the trips history details screen, still build their layout nodes through `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. The rest of the layout plumbing in these files already goes through the project's own Compose runtime types, such as `D0.a_2`, `v0.d_2` and `q0_2`. These call sites should use the same runtime entry point, so that modifier materialization is consistent across screens and no longer depends on the separate `LayoutKt` class.

Right now each layout block in TripsHistoryDetailsScreenKt gets the materialized modifier from `LayoutKt.modifierMaterializerOf`, once for `fillMaxSize` and once for `scrollModifier`, and stores it in a `D0.a_2`. The surrounding code already reads `composerImpl.P` and `composerImpl.Q()`, and it checks that the applier is a `v0.d_2`. That makes the `LayoutKt` call the odd one out. I plan to switch both sites to `t_2.b` from `b1` and replace the `LayoutKt` import with `b1.t_2`. I'm assuming `t_2.b` takes a modifier and returns a `D0.a_2` with the same meaning. I still need to confirm its signature before relying on that.

I'm keeping the rest of each block as it is: the group keys, the composite key hash, the local map, and the applier check that calls `invalidApplier` before throwing. I considered keeping `LayoutKt` and adapting its result, but that would leave two materializer paths in play. The same swap is needed in TripPriceSectionKt, VehicleHeaderKt, ValroNiaUiKt, RedeemVoucherScreen, HelpAndFeedbackScreenKt and probably other screens. A test should render these screens and check that the modified nodes still lay out and scroll as they did before.